The instrumented screen tests jump straight to destinations by calling the nav controller with hand-built argument bundles. Because they skip the taps a user makes, they can pass even when the real path through the app is broken. The tests should reach screens the way a user does, by tapping the bottom navigation tabs and list rows. This should also cover opening an invitation from the notifications tab.

Right now the content-details tests build a Bundle of titleId and parentId and call nav.navigate to reach contentDetailsFragment. That bypasses the browse rows entirely. StandInSession already has openDetails, which selects the browse tab and taps through folders. I can switch the three tests to openDetails with "Getting started"/"Welcome video" and "Skills"/"Product quiz", and then drop the open helper and the Bundle import.

For notifications I need a tap-driven helper too. Selecting a tab is now needed in two places, so I'll pull it into a tapTab function that sets selectedItemId on bottom_navigation. openDetails should still call it only when the browse tab isn't already selected. The notification helper taps nav_not, then waits with idleUntil until fragment_notification_recycler has a row showing the given text. It finds the row the same way tapRow does, through BrowseScreenTest.texts and child. Then it clicks that row's notification_view_invitation button. The recycler may not exist until the fragment is attached, so the lookup has to tolerate null. If no row ever appears, the check should fail with a message naming the missing text. A test using this should confirm that the invitation screen actually opens from that click.